The switch statements in GameCanvas carry trailing comments on almost every case label that give the integer as an escaped character literal, like '\025', '\n', '(' or '\u0F00'. These case values are sprite kinds, commands, states and banner indices, not characters. The character forms tell a reader nothing, and some of them look like a typo or an escape mistake, which sends readers to check things that are not wrong. I want these comments gone from every affected switch so the labels read as plain numbers. Behaviour must not change at all.

The class dispatches on plain ints in several places. There is the per-tick update that switches on s.kind, the command handlers that switch on command, _handle or a, the state handlers that switch on highByte(s.state) or s.state, the kind dispatch inside the state-change routine, and the banner frame lookup near the end that switches on i. On nearly every case label there is a trailing comment that repeats the integer as a Java character literal. So case 10 carries '\n', case 32 carries ' ', case 40 carries '(', and case 3840 carries '\u0F00'.

The values these switches compare against are sprite kinds, action codes and state words. In several of them the high byte and low byte clearly carry separate meaning, as in 0x0300, 0x0601 and 0x0F00. A character reading of those numbers has no meaning in this code. The comments add visual noise, and they push a reader to wonder whether, say, kind 10 has something to do with newlines. They also hurt where they sit next to the useful comments, such as the steering explanation under case 4/5 or the note on velocityX in the case 2 branch of the timed update. The real explanation gets lost among the escape sequences.

I considered rewriting the labels as hex where the value has byte structure, for example 0x0300 instead of 768, or bringing in named constants for the kinds and states. The code already leans that way with FACING_RIGHT, FACING_LEFT, MASK_HIGH and MOVE_STEP. Either would be a bigger, more opinionated change. Naming kinds and states means deciding what each one is, and I can't do that confidently from these switches alone. For now I only strip the character-literal comments and leave the decimal labels exactly as they are. Naming can come later as its own piece of work.

The edits touch only the text after "//" on case lines. The comments I want to keep are the descriptive ones on their own lines: the steering note, the facing-copy note on 770/771, the velocityX and "leaves the stage" notes in the timed update, the "speed 8" note, the "ends the stage" note, and the banner k1 layout comment. Those must stay word for word. In the banner switch the labels are written with a space before the colon ("case 0 :"). I keep that spacing so the edit stays limited to the comments. I also leave the fall-through groups alone: 30/31/32, 1/2, 4/5, 770/771, 533/3840, 0/1 in the banner switch, and 5, 6, 7, 10 and 11 grouped with default. The ordering stays too, including default sitting in the middle of the banner switch, since moving any of that could change which branch runs.

Nothing outside this file refers to these comments. The change does not alter any literal, label order or control flow, so no other code needs updating. Before finishing I'll grep the file for any leftover case comment of the form "// '", to be sure I haven't left a stray one in a switch I haven't looked at yet.

No new test is needed, because the bytecode should come out the same, line-number tables included, since only trailing comments are removed and no line moves. The useful checks are that the class still compiles, and that every case value and fall-through grouping stays the same. An existing gameplay or dispatch test that sends each kind through the update and state-change switches would confirm that. If such a test exists, it should pass unchanged.